The response-checking and toast helpers in AppUtils have unclear names: responseDetect, showNoData, showNoMoreData and showNetErrorToast. The user-list response class is also misspelled UserListRespone. Every list screen uses these helpers, so we want clearer, consistent names across the app, with no change in behaviour.

In PersonAlbumListAct, the success callback gates all list handling on AppUtils.responseDetect. On a successful refresh, when pageIndex is -1, it clears mList. An empty page calls showNoData, and onErrorResponse calls showNetErrorToast before completing the pull refresh. Nothing here is broken; the problem is only the helper names. I am doing a straight rename, not adding the new names as delegates beside deprecated old ones. Keeping both sets would leave two vocabularies in use, and every caller can be updated together anyway.

The control flow must stay exactly as it is. That covers the pageIndex handling, the notifyDataSetChanged call and the onRefreshComplete call in the error path. The AppUtils definitions probably need to be renamed as well, and the same sweep has to reach the other album, circle, search and travel-date screens, including fragments that pass getActivity(). I still need to check that each renamed helper shows the same toast text as before. A full build should confirm that no caller still uses an old name or the misspelled class name.